The Compose content classes in app.api, such as GroupItemContent, implement a three-argument lambda type from the `pa` package and expose it through a method named `c`. Their callbacks are typed with equally opaque `pa` types. Anything expecting a standard Kotlin function type cannot use these classes directly, and the code is hard to follow. The classes should present themselves as ordinary Kotlin function types, so they interoperate cleanly and read clearly.

GroupItemContent implements `pa.f_2` and does its work in `c(Object, Object, Object)`. That method casts its arguments to the item scope, the composer and the changed flags. It then builds a toggle callback and a refresh callback, caches them through the composer, and casts both to `pa.a_2` before passing them to `TesterScreens.showHelpAndVersion`. These `pa` interfaces are unclear names for what are plainly a three-argument and a zero-argument function. I want the class to implement `kotlin.jvm.functions.Function3` and override `invoke` instead. The two callbacks should be cast to `Function0`. The body stays as it is, so the composition logic and the call to showHelpAndVersion with flag 384 do not change.

This only works if it is consistent. Callers of these lambdas must now reach `invoke` rather than `c`. Any signature that accepts the callbacks must take `Function0`, including TesterScreens.showHelpAndVersion, and the cached objects such as `j1.j_2` must implement `Function0`, or the casts fail at runtime. So InstallCardContent, StatusContent, PairingContent, AppCardContent and the receiving methods move together, with `pa.e_2` becoming `Function2`. A test should render the group header and check that the toggle and refresh actions still fire when tapped.